When an upload to the OCR endpoint fails, the HTTP connection is not always closed. If reading the status code or the error body throws, for example because of an I/O error or a decoding failure, the connection is left open. Every outcome should release the connection: success, a server error, and a failed read. The error messages users see today should stay the same.

Right now, after `uploadFileToDorroVik` returns a connection, the method calls `conn.getResponseCode()`. On 200 it sets `result` and disconnects once the if/else ends. On any other code it reads the body with `HttpUrlConnectionHelper.getResponseString`, URL-decodes it as utf-8, disconnects, and then throws a `DorroVikException` with the decoded text. The two `disconnect` calls sit on the normal paths only. If `getResponseCode`, `getResponseString` or `URLDecoder.decode` throws, the exception skips both calls and the connection leaks. That is the cause of the problem.

I could add a catch that disconnects and rethrows on each path. A single try/finally around the whole block is simpler, because it covers every exit with one `disconnect`. The throw of `DorroVikException` can move inside the try, since finally still closes the connection before the exception leaves the method. The null-connection case does not change, and `result` stays false. I'll also update the comment so it says the connection closes in every case. A test should mock a connection whose `getResponseCode` or body read throws and check that `disconnect` is called. It should also check that a 200 response gives true, and that a non-200 response still throws with the decoded message and disconnects.